The reverse-calculation settings dialog builds its arguments bundle with a helper from an oddly named internal utility package, `v0.BundleUtils`. The dialog should rely on the standard AndroidX bundle builder instead, so it does not depend on that unclear utility and stays consistent with common Android practice.

Right now `ReverseCalcSettingDialog`'s factory fills `dialog.arguments` by calling `BundleUtils.bundleOf` with two boolean pairs keyed "key_inter_bank_bond_enabled" and "key_exchange_bond_enabled". The comment there says these keys must match the ones read in setupViews. The helper lives in a package named `v0`, and it is unclear what that package is. AndroidX core-ktx already has a top-level `bundleOf` that takes `Pair`s and handles Boolean values, so I can swap the import to `androidx.core.os.bundleOf` and call it directly. The `to` pairs and the key strings do not change.

The project probably already pulls in core-ktx, but I still need to check the build dependencies. I also need to look at other callers of `v0.BundleUtils`, since other files may be changing alongside this one. A test should create the dialog through the factory and confirm that both booleans can be read back from `arguments` under the same keys with the right values.